When the default snooze time is a day or longer, the snooze dialog opens with the wrong preset. For example, a default of 1530 minutes should show 1 day, 1 hour, 30 minutes. Instead, the hour picker gets the total number of hours, and the day part is counted a second time. The dialog should split the default into days, hours and five-minute steps so they add back up to the configured time. The dialog code also uses unclear builder and dismiss calls. It should use the standard Material dialog API and still look and behave as it does now.

In `setInitialTime`, the dialog takes `rp.getSnoozeTime()` and adds it to `alarmCalendar`. It then splits the value into three pickers. `day` is `snoozeTime / 1440`, which is right. `hour` is `snoozeTime / 60`, which is the total hours and ignores the days already taken out. `minute` starts as `snoozeTime`, and when `hour > 0` it becomes `snoozeTime - hour * 60`. The minute part therefore comes out right in every case, because it is the remainder after whole hours. The hour part is only right below 1440.

For 1530 the current code sets day 1 and hour 25. That is both double-counted and probably outside the hour picker's range. For exactly 1440 it sets hour 24 where it should be 0. The cause is plain: hours have to be taken from what is left after removing whole days. I will use `snoozeTime % 1440 / 60` for the hour and `snoozeTime % 60` for the minute. I prefer the modulo form to keeping the `if (hour > 0)` branch with a corrected subtraction. It has no special case, and each of the three values reads as one independent expression. I will extend the comment's worked example with the 1530 case so the day carry is documented next to the 90 case. The existing `minute / 5` for the picker index stays, so minutes that are not a multiple of five still round down to the lower step.

Edge cases to keep in mind are 0, which gives all zeros; 59, which gives minute index 11; 60; 1439, which gives 0 days, 23 hours, 59 minutes and index 11; and 1440, which gives 1 day, 0 hours, 0 minutes. I don't know whether a negative snooze time can come out of the preferences. Java's `%` would give negative parts, so that is worth a look at the preference validation, but I am not changing it here.

The rest of the dialog goes through a builder type and method names that don't say what they do: `u`, `o`, `N`, `d`, `a`, and a bare `A0()` for closing. I will switch to `MaterialAlertDialogBuilder` and spell out the calls: `setView`, `setPositiveButton` with the snooze label, `setNeutralButton` with the tomorrow label, `setCustomTitle`, and `create`. The two-argument constructor keeps the same alert overlay styles, so the black and non-black themes still get their own overlay. Every `A0()` becomes `dismiss()`. That covers the three button branches in `onClick` and the `ClassCastException` path where the activity does not implement the callback.

The theme check will call `rp.getCurrentThemeStyle()` and compare it with `R.style.Theme_COLReminder_Material_Black`. I need to confirm that `ReminderPreferences` provides that method and that it returns the applied style resource. The same migration is happening in the yes/no dialog, the alarm list dialog and the receiver, so the builder import and `dismiss()` usage stay consistent across the dialogs. The project's dependencies also need to include the Material components library.

A test should pin down the split for the default snooze values: 90 gives 0, 1, 6; 1530 gives 1, 1, 6; 1440 gives 1, 0, 0; 1439 gives 0, 23, 11; and 0 gives all zeros. It should also check that the initial alarm time equals now plus the configured minutes. Beyond that, the positive, neutral and negative buttons should each report the matching alarm type and duration to the listener, and each should dismiss the dialog.